The code casts coroutine context elements to the opaque type `rd.f_2`. Its exhaustive-branch fallbacks throw `Ee.v_2`. Readers cannot tell what these stand for, so the context-fold code and the "unreachable branch" throws are hard to follow. They should use the standard Kotlin coroutine context element type and the standard no-matching-branch exception.

In `SwitchLambda`, case 3 takes an integer count and a `rd.f_2` element. It reads the element's key and looks up the matching element on the target's `d` through `r0`. When the key is `Ee.z_2.d`, it treats both as `Ee.j0_2` jobs. That is a coroutine-context fold comparing elements, so `rd.f_2` is `kotlin.coroutines.CoroutineContext.Element`. The two fallback throws fire on an "Unexpected notification" and on an unmatched anchor switch. These are the exhaustiveness guards a `when` produces, so `Ee.v_2` should be `kotlin.NoWhenBranchMatchedException`.

I want to use the real Kotlin types instead of adding a comment or a local alias, because callers elsewhere already pass these values as context elements. I'll keep `rd.g_2` as the key type for now. Its relation to `CoroutineContext.Key` still needs a look, and `element.getKey()` has to keep compiling against it. The same renames apply in `LambdaDispatcher`, the visibility lambdas, `ParseResult` and the vault classes, and any imports of `Ee.v_2` go away. Behavior should not change. A test should confirm that the job-comparison fold still gives the same count, and that the unexpected-notification path still throws.